The task and mine bottom tabs always open fixed page addresses. When the start config provides different task-center or profile pages, the tabs ignore them. The tabs should open whatever page addresses are current, so the server can redirect them without an app update.

In the tab-creation branch, the "task" and "mine" keys each put a URL into a Bundle and hand it to createRoutedFragment with the web_container route. The URLs come from ApiConfig.TASK_URL and ApiConfig.MINE_URL. The new ApiConfig has neither constant. Its page addresses are now the mutable statics taskCenterUrl and profileUrl. They start as the host plus "/h5/task" and "/h5/profile", and per ApiConfig's comment the start config replaces them. So the tabs have to read those fields, or a replaced address never reaches them. I read the field at the moment the fragment is built instead of copying it into a local constant. Copying it early would freeze the default value.

There is an edge case. A tab built before the start config arrives gets the default address. Whether it should be rebuilt afterwards still needs a look. The other callers of the old constants probably need the same switch. A test should assign taskCenterUrl and profileUrl, create each tab, and check that the "url" in the bundle matches the assigned value.